The ritual detail screen's sounds, and the player's sound manager, do not reliably follow the "Sound effects" switch in settings. They may pick up whichever true/false setting the app happens to supply. Both should play only when the user's "Sound effects" setting is on, so turning it off silences them.

Today createSoundManager in RitualDetailActivityModule takes a StorableBoolean named soundEnabled. Its comment says that type is unqualified, so the whole graph can bind only one unqualified StorableBoolean, and every class that injects it shares the same binding as this sound toggle. That ties the detail screen's sound to no specific setting. The component resolves these booleans by parameter name, so the fix is to name the parameter ritualSoundEnabled, which matches the settings' "Sound effects" key. I prefer that over adding a qualifier annotation, because it follows how the component already looks up the value. The comment then needs to say which setting is meant.

PlayRitualSoundManager's constructor gets the same rename, and the generated factory has to carry the new provider name. I still need to check that a ritualSoundEnabled binding actually exists. A test should play with the setting off and confirm that no sound is played from the SoundPool.